Searching for text that contains a backslash, such as "C:\", does not find the notes that contain it, while "%", "_" and quotes already match literally. Typed search text should match itself, backslashes included, so that notes holding paths or similar text can be found.

Right now escapeSql doubles single quotes and puts a backslash in front of % and _. The LIKE clause in getNotesByPattern uses ESCAPE '\\', so backslash is the escape character. A backslash the user types is left as it is. LIKE then reads it as an escape for whatever follows, or it spoils the pattern when it comes last, so "C:\" does not match "C:\temp". The fix is to double every backslash before the % and _ escaping. Order matters here. If I did it after the % and _ replacements, I would also double the backslashes those steps just inserted. Placing it straight after the quote doubling is fine, because that step adds no backslashes. I will also update the comment in getNotesByPattern so it says backslash is escaped as well.

Other callers of escapeSql probably need a look, to confirm they all use the same ESCAPE clause. A test should check that "C:\" finds "C:\temp" and not "C:temp". It should also confirm that "0%", "a_" and "'" still match only the notes containing those literal characters.